Every fragment and view holder that uses view binding has to cast the shared binding field to its own binding class whenever it touches a view. The app-clear screen does this in every method that updates the header, the clear button, the size view and the notice text. The casts are noisy, easy to get wrong, and only fail at runtime if the wrong binding class is named. Screens should reach their views through a binding field that already has the right type, and each screen should behave exactly as it does today.

Right now the app-clear fragment stores its binding in `mViewBinding`, inherited from `RecycleNewFragment`. The field is typed as a generic binding, so every access is written as `((FragmentAppClearBinding)this.mViewBinding).something`. That happens in the view setup that labels the button "stop", in `setChooseClearSize`, in each branch of the scan-state method, in the notice setter, and in `clearCacheFinish`. None of these casts carry any logic. They exist only because the field's declared type doesn't match the binding this screen actually inflates.

The fix belongs at the root. The base fragment and holder classes should know the concrete binding type, probably through a type parameter, so that `mViewBinding` is already a `FragmentAppClearBinding` here. The feedback fragment, the IP-change fragment and the game-discover holder have the same pattern with their own binding classes, so they get the same treatment in the same pass. One option is to keep the casts and hide them behind a small typed getter in each subclass. I'd rather not: that multiplies boilerplate and still leaves an unchecked cast in every class. Another is to declare a second, concretely typed field in each subclass, but that duplicates state. Making the base generic removes the whole class of mistake at compile time.

In this file the work is mechanical. Each cast expression becomes a plain `this.mViewBinding` access. The surrounding behaviour must not move. On state 7, the header switches to `shape_app_clear_bg_2`, the button reads "clear", the size view shows the clean-up tip, the notice is centred with gravity 17 and shows the found size, and `setChooseClearSize` gets the presenter's found size. States below 7 only change the hint, state 8 makes the button unclickable, and states above 8 do nothing. `clearCacheFinish` still swaps in `shape_app_clear_bg_1`, hides the button and the notice, stops the size animation, shows the cleaned amount, and makes the list `INVISIBLE`. The early return in the notice setter when the fragment isn't added stays as it is. The presenter casts `((AppClearPresenter)this.mIPresenterImp)` are a separate matter, and I'm leaving them alone for now.

The class declaration also needs a look. Its generic argument list starts with `AppClearPresenter` and an `AdIt…` item type. If the base fragment gains a binding type parameter, this declaration has to supply `FragmentAppClearBinding`, or the field access won't compile. The binding must also be created with that type wherever the base inflates it, probably through some factory or reflection that I still need to check. Every other subclass of these base classes has to supply its binding type too, including the ones not touched here. Otherwise they'll fall back to a raw type and their remaining casts will still be needed.

On edge cases: at runtime, generic field access erases to the bound and the compiler inserts the same checkcast the explicit casts did. So a mismatched binding would still fail, only earlier and visibly at the declaration instead of scattered through the methods. The `FragmentAppClearBinding` import may become unused in this file unless the declaration names it, which it probably will.

Testing should pin down that nothing observable changes. A build that compiles without the casts is the main proof the types line up. Beyond that, a UI or Robolectric test can drive the scan-state method through values below 7, exactly 7, 8 and above 8, then check the button text, clickability, header background and notice gravity. A second test can call `clearCacheFinish` and assert that the button and notice are `GONE` and the list is `INVISIBLE`.